Several flows are only reachable in tests through back doors. A signed-in user on a conversation screen has no menu item to delete the conversation, even though the screen already handles the delete confirmation. An activity-feed row for a percentage voucher doesn't show the percentage off. Starting a new post from a list of every thread type opens the form with no type selected. The quick-reply test also fakes the notification's intent instead of using the real one. Users should be able to do these things themselves, and the tests should exercise the real paths.

Today the job tests reach around the UI. In the conversation test I take the `ConversationFragment` out of `ConversationActivity` and show `ConfirmationDialogFragment.newInstance(1)` on its child fragment manager by hand. The comment there says no menu shows it. For the quick reply I build an intent aimed at `QuickReplyBroadcastReceiver` myself, fill in the conversation and notification extras, attach a freshly built RemoteInput for "KEY_TEXT_REPLY", and broadcast it. `postDeal` clicks the deal type button because the form opens without one selected. `notificationFeed` never checks what a voucher activity row shows.

Each workaround hides a real gap. `ConversationActivity` has no options menu, so the listener for the type-1 dialog is unreachable. `PostDealThreadActivity.start(activity, threadTypeId)` passes the list's type straight through. From a list of every type (0), the form therefore gets a type it cannot post. `PepperActivitiesFragment` queries `threads_price_off` but not `threads_percentage_off`, so the row cannot show a voucher's percentage.

I'd rather fix these in the product and then make the tests drive them as a user would. For the conversation, the activity adds a delete item on create. On prepare it shows the item only when `conversationFragment` is non-null and `userLoggedIn`, and on selection it opens the same type-1 confirmation on the fragment's child manager. That keeps the confirm-and-delete logic in the fragment, which already listens for it. The test then selects that item through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, confirms, and asserts the activity is finishing. After a refresh, the inbox should no longer list "F: hello carla".

For posting, I map 2 to 2 and everything else to 1, matching what the submission destination does for an all-types list. The test then asserts the deal type is already selected instead of clicking it. The click hid exactly the defect. For the feed, ben posts a comment on thread 3, anna's 10 % voucher, through the http helper. I then assert the feed's texts contain "10" alongside the existing comment and first-deal rows. This pins down that the added column actually reaches the row.

For the quick reply, building the intent by hand only proves the receiver works with extras I chose. It says nothing about whether the notification carries a working reply action. So the test hands a conversation push with the quick-reply unique id and the conversation channel to `DispatchAndBackgroundJobsTest.receive`. It then takes the first action of the notification posted under tag "f-quick-reply" with id 0. I add the results through the action's own `getRemoteInputs()` and send its `actionIntent`. If the action's key or extras drift, this fails, which the old version could not catch. The rest stays as it is: one queued work item, then running `QuickReplyService`.

Afterwards the imports of `ConversationActivity`, `ConversationFragment`, `ConfirmationDialogFragment` and `QuickReplyBroadcastReceiver` become unused in the test and go. The notification lookup depends on the dispatcher posting with that unique id as tag and 0 as id. I still need to check that against the notification code before relying on it.